The namespace init classes, starting with `core__init`, are full of casts that do nothing. Every `RT.var(...)` result is cast to `Var`, and `RT.map(...)` results passed to `withMeta` are cast to `IPersistentMap`. The values already have those types. This makes the long init methods harder to read and triggers redundant-cast warnings in the IDE and under lint settings. I want those casts dropped in this file and in the sibling init classes that follow the same pattern. Behaviour and the order of initialisation must stay exactly the same.

In `__init0`, `core__init` fills its static constants in a fixed order. The Var slots (`const__0`, `const__3`, `const__11`, `const__17`, `const__21`, `const__26`, `const__30`) each take the result of `RT.var(namespace, name)` wrapped in an explicit `(Var)` cast. The metadata maps are built with `RT.map` and stored as `(AFn)`. Where a symbol in an arglist carries a `:tag` hint, such as `content-string` and `txt` tagged `String`, the map passed to `Symbol.withMeta` is also wrapped in `(IPersistentMap)`.

There is no actual fault, only noise. `RT.var` is declared to return `Var`, so the `(Var)` cast on assignment to a Var-typed field is a no-op. `RT.map` probably returns `IPersistentMap`, which is what `withMeta` expects, so that cast is a no-op too. Tooling flags every one of these as redundant, and across dozens of constants the warnings bury anything real.

The casts I keep matter as much as the ones I drop. The `(AFn)` casts around `RT.map(...)` stay, because the declared return type there is not `AFn`. Removing them would either fail to compile or need the field types changed, which is a bigger and riskier edit. I am not retyping any fields. I remove only casts whose source expression already has the target type. The other approach the code suggests is a sweeping cleanup of every cast, including the `(String) null` arguments to `RT.keyword` and `Symbol.intern`. I am leaving those alone, because they may be there to pick an overload unambiguously, and I don't want to guess at that here.

Before removing each cast I need to confirm the field it assigns to. If any of `const__0` and its siblings were declared as `Object` rather than `Var`, dropping the cast would still compile. However, later code would then need the cast at the point of use. So I will check the field declarations at the top of the class and keep the change to slots already typed `Var`. The `withMeta` calls are nested inside `Tuple.create` and `PersistentList.create` arguments, so I need to keep the parentheses balanced when the cast prefix goes.

The same pattern exists in the sibling init classes for the editor input, launch gui and input namespaces. In those classes the `(Var)` casts on `RT.var` in `__init0` go, and so do the casts when reading `input__init.const__N` into local `Var` variables before `setMeta` and `bindRoot`. I am leaving the `(IPersistentMap)` casts on `const__12` and similar inside `setMeta` untouched. Those constants are stored as `AFn`, so that cast is doing real work. Any other init class with the same shape probably wants the same treatment for consistency, and I will grep for `(Var) RT.var` and `(Var)RT.var` to find the rest.

There is no new behaviour to test, so what a test should pin down is that nothing moved. After compiling with the casts gone, loading the `george.editor.core` namespace should still intern `set-content-type`, `text-size-handler`, `editor`, `editor-view`, `text` and `set-text`. Their metadata should be unchanged: private flags, arglists, line numbers, the docstring on `editor-view`, and the `String` tag on the `content-string` and `txt` arglist symbols. A simple check reads `meta` on those vars and on the tagged symbols inside `:arglists` and compares against expected values. Alongside that, the project should compile cleanly with the redundant-cast warnings gone.